In onEnable, BriraTixHide keeps a ScoreboardManager local variable that is used only once, to get a new scoreboard, and this forces an extra import. The setup should read more directly, with no change in behaviour: still a fresh scoreboard, kept off the main server scoreboard.

Right now onEnable assigns Bukkit.getScoreboardManager() to a local named manager and then calls manager.getNewScoreboard() to fill the scoreboard field. That local is read exactly once. The org.bukkit.scoreboard.ScoreboardManager import exists only to declare it. I'm going to chain the call inline, which lets me drop both the local and the import. The comment above the assignment still holds as written: a fresh scoreboard that only applies to players who are given it in onJoin.

I considered turning the manager into a field, but nothing else in onEnable uses it, so a field would only add state. Behaviour stays the same because the same two calls run in the same order. The only edge case is getScoreboardManager returning null before any worlds load. That risk is the same with or without the local, so this is not the place to handle it. No other code has to change. A test would only need to confirm that the plugin enables and that the "default" team registers on a scoreboard separate from the main one.